Clean up the web-page activity that shows pushed adverts so it is easier to read and maintain. It should behave exactly as it does now. The title callback takes a parameter whose name is unclear. There are pointless toString calls on values that are already strings, a bare getOriginalUrl call whose result is never used, and a throwaway local for the JavaScript bridge. The sibling web activities are getting the same tidy-up.

Today webTitle(String ititle) cuts any title longer than 15 characters down to its first 14 with substring(0, 14). It shows the result in headtitle and stores it in titleMap under webView.getUrl(). I rename the parameter to pageTitle and keep the logic as it is. The length check and substring bounds stay exactly as they are, even if the 15/14 mismatch looks odd. This pass is a rename, not a behaviour fix. In onCreate the JSinterfaceWeb instance goes into a local Js and is then passed to addJavascriptInterface under "android". Creating it inline does the same thing.

In GoBack, after webView.goBack() there is a lone webView.getOriginalUrl() call whose result is dropped. I can remove it because a getter has no effect there. The loop over titleMap calls toString() on getKey() and getValue(), which are already String in a Map<String, String>, so those calls can go too. The comparison against getOriginalUrl() inside the loop stays. WebViewActivity gets matching renames and the same bridge and getOriginalUrl cleanup, and WebCommitActivity gets matching renames. There is nothing new to test beyond checking that titles and back navigation behave as before.